The number lock's check screen says "已经输入错10次了,5分钟后再试吧" after ten wrong codes, but the on-screen number keypad still types into the field. Entering the right code then unlocks anyway, so the wait the screen asks for is not kept. While the field is locked, keypad taps should do nothing, including delete. The private-lock screens also have no tests: setting, changing and checking the number code and the gesture pattern. These flows should be covered so the lockout, the stored passwords and the switch state cannot break without anyone noticing.

The shared `CustomNumberKeyBoard` handles each key in an `onClick`. The last position is delete and drops the final character when the cursor is past the start. The other keys write into the bound `editText`. Nothing in that handler looks at whether the field is enabled. The check screen probably disables its `npet_numberPSW` field after ten failures. But disabling an EditText only stops its own touch and input-method input. Edits made in code by our keypad still reach it. So after the lockout message appears, typing the correct code still goes through and the screen finishes.

I could fix this in each screen, by hiding the keypad or adding a lockout check in the check activity's input handling. But the keypad is shared by the set, change and check number screens. The enabled state of the field is already the signal the check screen uses for "locked". So I will put one guard at the top of the keypad's `onClick` that returns when `editText` is disabled. It sits before the delete branch on purpose, so delete is ignored too. A locked field should not change at all, and the guard keeps the keypad from needing its own copy of the lockout state.

Edge cases: the lockout has to survive leaving and reopening the check screen. The reopened screen should show the same message with the field disabled, which is what I want the test to assert. I am not changing how the counter or the five-minute window is stored, only how the keypad reacts to a disabled field. The other number screens never disable the field, as far as I can tell, so the guard should not affect them. That still deserves a look.

For the tests, I drive the real screens from account safety, reached via login, settings and `piv_acountSave`. The `pin` helper lays out `rcv_number` and clicks view holders by position. Digits '1' to '9' sit at positions 0 to 8 and '0' at 10. I should confirm that layout against the keypad's data array. The `draw` helper measures and lays out `lockView` at 600 by 600 and sends down, move and up events through cell centres, numbered 0 to 8 left to right, top to bottom. Judging from what the set screen should store, the gesture password is the MD5 of the 1-based cell digits, so cells 0, 1, 2, 5 give "1236".

The tests should pin down several things. Setting the number code shows "两次输入的密码不一致" on a mismatch. It then stores `Md5Utils.getMD5String` of the code in `user.privatePassword` and relabels the item to "修改数字密码". A wrong old code on the change screen shows "第1次密码输入错误". A correct one moves to "请输入新密码". Checking from the `sb_lock` switch turns the switch off and clears `AppContext.isLockOpen()`. For gestures, the tests cover the four-point minimum message, the mismatch message, the wrong-old-pattern message, the wrong-pattern message on check, and the stored hashes. The lockout test enters ten wrong codes, then the correct one, and asserts the screen is not finishing. It then finishes the screen, reopens it, and sees the field still disabled.

These tests lean on `Host` helpers (`click`, `next`, `toast`, `idle`, `layOut`, `login`). I need to check that each exists and behaves as used, especially `layOut` returning the laid-out RecyclerView. I also need two `text` helpers, one reading from an activity's decor view and one from a parent view, for the item label.